Several Retrofit callbacks in the shopping activities crash with a NullPointerException when the server answers with an error status or an empty body, because they read a success flag from the body straight away. Those screens should treat a missing body like an unsuccessful response and stay open.

In AllergiesAndContactyActivity, both onResponse handlers call response.body() and read the success flag right away: getSuccess() on a Store_items_response, and get("success").getAsBoolean() on a JsonObject. Retrofit gives a null body for non-2xx responses and for empty payloads, so these calls throw and take the activity down. The fix is to short-circuit the condition with response.body() != null. A null body then falls into the same branch as success == false.

I prefer a small inline null check over a shared helper or a rework of the callbacks, because the same pattern repeats across many activities and a guard inside the existing condition keeps behaviour identical for valid bodies. One edge case: in the first handler, dismissProgressDialog runs only inside the success branch, so a null body probably leaves the dialog showing. What the else path does there still needs a look. A test should return a null body from each call and assert there is no crash and no view update.